Within one bottom tab, every fragment under the top of the stack stays attached and is only hidden. So each screen the user has left keeps its whole view hierarchy alive and can go on reacting while out of sight. Discover, for example, sits behind search with its views intact while an ad-hiding event arrives. Only the screen on top of the current tab should have a view. The screens beneath it should drop their views and get them back when they come to the top again. Back, tab switches, clearing a tab and restored state should still work as they do today.

Today TabStackManager treats the current tab as a fully attached stack. pushFragment hides the current top before adding the new fragment, and pop removes the top and shows the one beneath it. clearStack removes everything above the root and shows the root. switchTab detaches every fragment of the old tab's stack and attaches every fragment of the new one. The class comment gives the reason: fragments under the top keep their views for callers that reach them before a pop. The cost is that a deep stack holds many live view trees, and they keep responding to bus events while nobody can see them.

I want only the top fragment of the current tab attached. pushFragment detaches the current top instead of hiding it. pop and clearStack attach the fragment that becomes the top instead of showing it. Because only one fragment per tab is attached at any time, switchTab only needs to detach getCurrentFragment() and attach the new tab's top, or add its root when the stack is empty. I could keep hide and show and just null out work in hidden fragments, but that leaves the view trees in memory. Detach/attach is already how other tabs are parked, so one mechanism covers both cases.

There are edge cases. clearStack hands the root to its callback, and the callback may act on its view, so the attach must have run before the callback. The existing executePendingTransactions call covers that. Any caller that reached into a lower fragment's view before a pop, which is what the old comment guarded, would now get null. That needs a look across the callers. Saved state should still work, because detached fragments stay in the FragmentManager under their tags. Attaching recreates the view, and the fragment's saved view state should come back with it. pop keeps its transition, now applied to an attach. The class comment and the popFragment and clearStack doc comments need rewording to match.

A test should open discover, open search over it, and assert that discover's getView() is null rather than that it is hidden. It should then send an ad-hiding event and check that discover is left alone. Tests that depended on lower fragments keeping their views need revisiting.